The cloud-game start service has several robustness gaps. Re-registering the network receiver can leave an old receiver registered. A stale limit code can carry over from an earlier launch when the schedule response lacks one. A missing "provide" field crashes the launch. Ping-node selection can finish without ever telling the caller anything. Each of these paths should behave predictably and always report back.

Right now registerNetReceiver builds a new NetStateBroadcast and overwrites netStateReceiver without checking whether one is already registered. If it runs twice, the first receiver leaks and keeps getting connectivity events. unregisterNetReceiver also leaves the field set after unregistering, so a later call could try to unregister the same receiver again. I'll have registration unregister any existing receiver first, and null the field once it is unregistered. That way both methods can be called repeatedly. This does mean the InputDeviceMonitor unregister call inside unregisterNetReceiver also runs on re-registration. I should probably check that whatever registers it runs again after that.

In the schedule handling, limitCode is a field that is only assigned inside a try that parses "limitCode". If parsing fails, the value from an earlier launch survives, so I reset it to 0 before the try. scheduleJson.getString("provide") can probably return null, and provide.contains then throws, so I add a null guard and leave startType as it is. In the ping path, when the branch that finds a node isn't taken, no callback fires and the caller hangs. I add an else that calls callback.error(6116, "未拿到节点信息，请重新初始化"). Tests should cover registering twice, a launch with no limitCode after one that had it, a schedule with no provide, and a ping that returns no node.